Across the order ticket visitors, code that works on a model has to downcast it to the concrete model class before calling ordinary methods. In the stop-loss visitors the model is repeatedly cast to ChildOrderModel just to read the child order type or update the triggering side, and the binary and knock-out visitors do the same with their own models. These casts clutter the logic and turn type mistakes into runtime failures. Each visitor should see its model as the concrete type it works on, so the casts disappear. Ticket behaviour must not change.

Today AStopLossVisitor handles CHILD_ORDER_ADDED by comparing the event's object value with ((ChildOrderModel) model).getChildOrderType(). If they match, it calls setDefaultTriggeringSide. On a triggering side change request it skips GSLO children and otherwise casts again to call updateTriggeringSide. The default-side path applies the side from the settings provider only when stop triggers are enabled and the ticket has no guaranteed stop loss, and that path casts as well. The trailing stop visitors cast to reach getProductProvider(). BinaryPriceVisitor, KnockOutsNewMarketOrderVisitor and CloseBinaryTicketModel cast in the same way. The likely cause is that the model field, or the collection in CloseBinaryTicketModel, is declared with a broader type than the one the code actually needs.

I could add typed accessor helpers to each visitor. That would only move the casts somewhere else. A better fix is to declare the model with its concrete type at the level of the visitor hierarchy, probably through the existing generic parameters of AChildOrderVisitor and its siblings. Then model.getChildOrderType() and model.updateTriggeringSide(...) compile directly, and the ChildOrderModel import becomes unused. The same applies to the binary positions collection and the knock-out model's getPositionTrades(). I still need to check the base visitor classes and every subclass, so that the narrowed type fits each place they are built.

The logic itself must stay exactly as it is. The equals check still runs on the event value against the child order type. GSLO children still ignore side change requests. Any child addition still leads to an update and validation. Tests should cover four cases: adding a child of the visitor's own type resets the side, adding a different type does not, a GSLO child keeps its triggering side after a change request, and the default side is applied only under the stop-triggers and no-guaranteed-stop condition.